The plain screens, which show the sign-in status page while things load, ignore the loading events sent to them. The spinner never appears or goes away, the title and message never change, and the "update available" switch and its label never show or hide. Each factory is built from nothing and builds its screen from state alone, so nothing receives those events. These screens should respond to the loading events: progress visibility, the title and message text, and the visibility of the switch and its label. They take no user input, but they need to know the parent screen they are shown in.

Today `ViewFactories` hands out `simpleFactory` and `hostFactory` as `Supplier`s of `PlainFactory::new`. `PlainFactory` is an empty implementation of `ScreenFactory`, and its own comment says the screen is built from its state alone. It has no parent, no model and no event handling, so a `FormEvent` carrying a `LoadingEvents` key has nowhere to go. That is why the status page stays frozen.

The fix is to make `PlainFactory` a real presenter. `OfferPresenter` is moving onto the shared `app.screen.ScreenPresenter` base class, which takes the `ScreenParent` in its constructor and asks the subclass for `createModel`, `createIntents` and `handleEvent`. I'll use that same base rather than wrap a holder object, as the old `DelegatingPresenter` did, so all presenters follow one shape. The model is an `IdentityBinding<View>` with five parts. The title and message are `RequiredBinding`s through `SwitchFunction` kinds 28 and 29, and the update switch is a `CheckBinding` through kind 27. The switch label and the progress widget are read from the view cast to `SignInView`. `handleEvent` maps `SHOW_PROGRESS` to the progress visibility and `SET_TEXTS` to title and message from `TextsArgs`. `SHOW_UPDATE_AVAILABLE_SWITCH` sets the visibility of both the switch and its label, so the two never drift apart. These screens take no input, so `createIntents` returns `Observable.never()`.

Because the base needs a parent, both fields become `Function<ScreenParent, ...>`, and `PlainFactory::new` now resolves to the one-argument constructor. Every caller that used `.get()` has to change. In `SwitchSupplier`, cases 1, 2, 5 and 7 build a simple factory and case 10 builds a host factory, and each must call `apply((ScreenParent) argument)`. I need to check that the argument in those cases really is the screen parent, as it already is for the flows built in cases 3 and 4. Any other caller of these fields elsewhere in the project also needs a look.

There are a few edge cases. Event types other than the three keys fall through untouched, which is what I want for a page with nothing else to react to. The payload casts assume a `Boolean` for the visibility keys and `TextsArgs` for the texts. A mismatched payload would throw, so the event senders should be checked. The label and progress bindings cast the view to `SignInView`. `hostFactory` shares this class, so I should check that the host screen's view is one too, or those bindings will fail when bound. The model is created through the base class, so `handleEvent` must only run once `model` is set.

A test should pin down the following. Each of the three keys drives exactly the bindings named above, with the switch and label toggling together. The texts event sets the title and message to the given values. An unrelated event changes nothing. The intents stream emits nothing. On the `SwitchSupplier` side, a test should check that the factory it returns is built with the parent passed in as the argument.